The traffic-light bubble markers are built with MarkerOptions calls whose names, like T, W0, R0 and V0, are unclear and hard to maintain. Switch them to the readable, named MarkerOptions setters, so the code is easier to understand and fits the other marker helpers.

In NaviTrafficLightsBubbleHelper, two methods build MarkerOptions by chaining icon and position with T(false), W0(zIndex), R0(false) and V0(mustShow). Both of them also call c(anchor[0], anchor[1]), and one adds s0 with the marker name. Nobody can tell from these names what is being set. The sibling helpers (JamBubbleMarkerHelper, SuggestBubbleHelper, IconMarkerHelper, RouteNameBubbleMarkerHelper) use the same call order. Those are moving to flat, zIndex, clickable and visible, so this file should do the same.

I map T to flat(false), W0 to zIndex, R0 to clickable(false) and V0 to visible(mustShow). This keeps the arguments and the order unchanged. I am leaving c(...) and s0(...) as they are, because the other helpers also keep c, and I do not want to guess a name here. Before relying on the mapping, I still need to check that the named setters behave the same as the short ones. A test should confirm that the options built here are non-flat, not clickable, and have the expected z-index and visibility.